In the homepage list adapter, the click handler's log line for the search button has a raw resource id number baked into its text. That number goes stale or wrong whenever resources are regenerated, so the log can mislead anyone reading it. The listener's image field and constructor parameter also carry an unclear "1" suffix that the branch comments repeat. I want the log to report the real search-button id and the image naming to be plain, with no change in behaviour.

Today MyOnClickListener's onClick logs a literal "2131165550" in front of "查看------" when the search button is tapped. That number is probably the value R.id.btn_search had at some build, but generated ids are not stable, so after any resource change the prefix no longer matches. I'll build the prefix from R.id.btn_search itself. The branch already checks v.getId() against that constant, so the two numbers in the message will always agree, which is a useful sanity check when reading logs. I'm not switching to a resource-name lookup: that would need a Resources call inside a click handler just for a log line, and the numeric form keeps the message in the same shape as before.

I'm also renaming the Bitmap field and the second constructor's parameter from bit1 to bit. The suffix suggests there is a "bit" somewhere else when there isn't. The same rename has to reach the Iv_studentcontentImageView branch, which puts the image into the intent. The intent extra key is already "bit", so PicviewActivity's side stays the same. The explanatory comment in onClick names which field each branch reads, so it needs the new name too. Nothing outside this class refers to the private field. A test, or a quick manual check, should confirm that tapping the search button logs its current id twice and still opens DetailedActivity, and that tapping the image still hands the bitmap to PicviewActivity.